Pull-to-refresh on the replied Q&A list misbehaves at its edges. If a refresh succeeds but the server now returns no items, the old replies stay on screen and the empty state never appears. If a refresh fails, the old list stays but paging has been reset, so the next load-more asks for the wrong page. A refresh should show the server's current state, and a failed refresh should leave paging exactly as it was.

Right now `onRefresh` sets `isRefresh`, re-enables load-more, sets `pageNum` to 0 and calls `initData()`. On error the callback decrements `pageNum` and clears `isRefresh`. The old items stay visible, but the page counter now matches a list starting from zero, so load-more probably fetches an early page again and duplicates rows. On success with an empty `mineQaServiceEntities`, the code deliberately leaves existing items in place. That is right for load-more but wrong for refresh. It also never clears `isRefresh` on that path, so the flag probably leaks into a later response.

I'll save `pageNum` into a new `pageNumBeforeRefresh` just before zeroing it in `onRefresh`. In the error branch, when `isRefresh` is set, I'll restore it so paging keeps tracking the list still shown. I restore rather than recompute because the list on screen is unchanged after a failure. In the empty-result branch, when `isRefresh` is set, I'll clear the flag and call `adapter.setData` with the empty list. The existing `getItemCount() == 0` check then shows "暂无数据". An empty load-more keeps its current behaviour. I still need to check that the non-empty refresh path clears `isRefresh` on its own. Tests should cover three cases: a failed refresh after several pages followed by load-more, an empty refresh over a populated list, and an empty load-more keeping its items.